ProgressUpdater reads the back-gesture progress through an unclear extension call, g() from g0.g, on the MutableFloatState instead of the state's own accessor. That hides what the code does and ties it to an opaque helper. The read should use the standard Compose float-state API directly, without changing behaviour.

Right now invoke takes the entry just below the top of the back stack, casts fractionSource to MutableFloatState, and calls g() through the g0.g import to get the fraction. The name g is unclear, and the call adds a dependency on that helper just to read a float. MutableFloatState already exposes floatValue, which returns a primitive Float without boxing. I'll read it through floatValue and drop the g0.g import, since nothing else in this file appears to use it. I'm keeping the cast itself. Removing it would mean narrowing fractionSource's declared type, and that touches callers beyond this class.

The range check after the read stays the same: it rejects anything outside 0f to 1f, and NaN as well, since every comparison with NaN is false. Other places that probably call g() for the same purpose still need a look. A test should set fraction values inside the range, at both ends, outside it, and NaN, and confirm the seek/skip behaviour matches what it does today.